The ToolsTest helper that collects the marked user ids spells out java.util.List and java.util.ArrayList in full, even though the file already imports other java.util types. The style should match the rest of the test, with plain imported names, so the helper reads cleanly.

The marked() helper in ToolsTest declares its return type and its local collection as java.util.List and java.util.ArrayList, fully qualified. The file already imports java.util.Map, so the long names stand out as inconsistent. Other tests in the suite, such as MenubarTest and SocialAccountTest, import ArrayList and List directly and use the short names. The same cleanup is happening across those tests, for example AccountScreenTest dropping its verbose PrintStream wrapper.

The fix is to add imports for java.util.ArrayList and java.util.List next to Map and use the short names in marked(). Behaviour does not change. The helper still walks the ListView children and collects the IdBeans whose marker shows. I still need to check that no other class named List, such as an android one, is imported in this file and would clash. Nothing else needs to change. The existing ToolsTest cases just need to keep compiling and passing.